The animation engine's state values and its state-change callback are spread across top-level types with odd dollar-sign names, and the tests and callers import them that way. Callers should instead reach the states through `AnimationEngine.State` and use a listener nested in the engine. That keeps the engine's API in one place and makes it readable.

At the moment `AnimationEngine` keeps its `state` field as an `AnimationEngine$State`, returns that type from `getState()`, and takes an `AnimationEngine$StateChangeListener` in `setStateChangedListener`. Every caller imports the dollar-named type directly: this recording test, the aux animation and scene tests, and `AuxAnimationsButtonController`. Why the names have that form is unclear. What matters is that they are hard to read and make each user carry a separate import. I am moving the state enum (IDLE, LISTENING, TALKING, INTERACTIVITY, REPLAYING) and the listener interface, with `onStateChanged` and `onSoundStateChanged`, into the engine as nested types.

After that, callers only need the `AnimationEngine` import and write `AnimationEngine.State.IDLE`. Files that already import `AnimationEngine` just drop the extra import. The old top-level files have to be deleted. Whatever implements the listener, probably the scene controller, also needs updating, and that still needs a look. The behaviour of the states stays the same. The existing tests should compile and still see IDLE after recording and INTERACTIVITY while an aux animation plays.